When I pick a picture for a new group, or change a group's picture from the group info screen, the preview does not reliably show it. This is especially true when I pick again, because the copy lands in the same cached file. The create-group members list is also built with a missing list instead of an empty one. Both should work dependably so the screens can be tested end to end.

In CreateGroupActivity, onActivityResult copies the chosen image into the cache with GroupImage.copyToCache. It then hands the result to the ImageView through setImageURI(Uri.fromFile(image)), and GroupInfoActivity does the same. ImageView skips the reload when it gets a URI equal to the one it already holds. If the cache copy keeps the same path, a second pick probably leaves the old picture on screen. A URI-based load is also less predictable under a Robolectric test than a bitmap already set on the view. I will decode the file myself with BitmapFactory.decodeFile(image.getPath()) and call setImageBitmap in both activities. That swaps the android.net.Uri import for BitmapFactory in GroupInfoActivity, and adds a BitmapFactory import in CreateGroupActivity, which wrote android.net.Uri out in full. A failed decode gives null, which just clears the view.

The MembersAdapter for a group is constructed with null as its third argument. I will pass an empty ArrayList there instead, so code that reads that list probably won't hit a NullPointerException. A test should cover picking a picture twice and check that the view shows a drawable. It should also cover creating a group with members chosen through the chips.